The UI item DTO class identifies its ten attributes (label, icon URL, id, state id, item type, validation regex, null-value flag, arguments, archived flag, name) by bare integers 0 to 9. These numbers appear in the change notifications and in the reflective get, set, unset and is-set dispatch. Nothing ties them to the model's own feature IDs. If the model is regenerated, reordered or extended, the numbers can silently point at the wrong attribute. I want every feature reference in this class tied to the model's declared feature IDs, with no change in behaviour today.

Today every setter and unsetter in UIItemDTOImpl builds its ENotificationImpl with a literal feature number. setLabel and unsetLabel pass 0, the icon URL pair passes 1, and so on up to 9 for name. The four reflective methods, eGet, eSet, eUnset and eIsSet, switch on the same literals 0 through 9. The class works only as long as those numbers match the order of attributes in the UIItemDTO EClass. Nothing in the source states that link. A reader has to count features in the metamodel to check that case 6 really is isNullValue.

That is the weakness. The numbers are duplicated knowledge. Suppose someone adds an attribute in the middle of the class, reorders features, or makes UIItemDTO inherit from another class with its own features. The package would renumber, but these literals would not. Nothing would fail to compile. Notifications would carry the wrong feature ID, so listeners that filter on feature would react to the wrong attribute. The reflective eGet and eSet would read or write the wrong field. Serialization and anything else that goes through the reflective API would quietly corrupt data.

The fix is to use the RestPackage feature-ID constants for UIItemDTO everywhere a literal appears. Since I am touching no other file, those constants must already exist. I still need to check that each one holds the value its literal has today (LABEL as 0 through NAME as 9). Otherwise this becomes a behaviour change rather than a refactor. Package interface constants are static final ints, so they remain valid case labels.

I considered resolving features at run time instead, through eClass().getEStructuralFeature by name, or through eDerivedStructuralFeatureID. That adds lookups on every reflective call and moves away from the usual generated form. It also does not fit switch statements. Another option is keeping the literals and adding comments, but that documents the coupling without enforcing it. Named constants give one source of truth that is updated whenever the package is regenerated.

The rest of each method stays as it is. The ESET flags, the boolean bits for isNullValue and isArchived, the boxing in eGet, and the casts in eSet that throw on null or non-Boolean values all keep their current behaviour. The default branches still fall through to super. No public signature changes, so callers are unaffected. The only thing to recheck is that nothing elsewhere compares notification feature IDs against literal numbers. If it does, it should also move to the constants, though that is outside this class.

A test should pin down the contract rather than the numbers. For each of the ten attributes, I would attach an adapter, call the setter, and assert two things. First, the notification's getFeatureID(UIItemDTO.class) equals the matching package constant. Second, getFeature() is the same EAttribute the package exposes. I would repeat this for unset, checking the UNSET event type and the default value. A round-trip through eSet, eGet, eIsSet and eUnset, driven by the EClass's own feature list instead of hand-written indices, would confirm that each reflective call reaches the right field. That includes the two boolean attributes, where an unset feature reads as FALSE.